The grid quote page, the one the slide menu opens as main view 2000, is not covered by the quote-page tests. It shows two lists: a watch list of five symbols and a paged market list. Nothing checks that the lists fill, that every visible row renders as its own cell form, that pushed ticks update the volume in both lists, or that scrolling to the end of the market list loads the next page. Without such coverage this page can break quietly. I want an end-to-end test that exercises these behaviours against the test trade server.

QuotePagesTest already drives other quote pages against the trade server. It has helpers such as home(), pageChangeAllowed(), waitFor and find, and it checks the five-price and volume-bar widgets after server pushes. The grid page has no test at all, though it has more moving parts. It has two FbGridView objects, KWPSQ20M.Watch and KWPSQ20M.Market. Each visible row is a KWPSQ21C sub-form whose out<column> objects display the cells, and the market list pages through its stocks.

I open the page the same way the slide menu does, by calling lu_changeMainView(2000) on BaseMyApp's view manager. Then I wait until the Market form exists and the row counts reach 5 for the watch list and 3 for the market list. I assume the market list's first page holds 3 of 4 stocks, and I need to confirm that against the server fixture. I assert a few known cells: the name 台積電 in column 402 at watch row 0, TXF in column 400 at watch row 4, and 2454 at market row 2. To prove the rows are really rendered as sub-forms, I look through the engine's form objects for keys ending in KWPSQ21C.out402 and collect their getData() values. The sub-forms are probably keyed with a per-row prefix, which is why I match on the suffix rather than the exact key.

For pushes, I tick symbol 2317 on the server and wait for column 133 at row 1 to equal the quote's new volume in both grids. That ties one server event to both lists.

The paging step is the awkward one. A real scroll gesture under instrumentation is flaky, and the grid may not expose its listener. So I read AbsListView's private mOnScrollListener by reflection and call onScroll(list.mView, 1, 2, 3). That call says the last visible row reaches the total of 3. It depends on a framework field name, but it matches whatever end-of-list check the grid uses, and I accept that trade-off for a test. The expected result is that the list shows only the second page: a count of 1 with 0050 in column 400. The test should pin down that the page replaces the rows rather than appending them. If the grid keeps its scroll listener somewhere else, this needs a look. A small grid(name) helper wraps the checked exception from find, and the new imports cover AbsListView, FbGridView, AxisForm and BaseMyApp.